In TwoWeeksDayOfWeekLabel, the local variable holding the formatted day name is called `s2`, which says nothing about what it holds. Rename it to a descriptive name so the capitalization logic is easier to read and maintain, with no change in behaviour.

The `invoke` function formats `timeMillis` as a short day-of-week string in GMT through `scope.formatTimeInMillis`. It then upper-cases the first character when the string is non-empty and returns the empty string unchanged otherwise. All of that is sound; the only problem is the name `s2`, which forces a reader to trace it back to the format call. I'll rename it to `dayName`, which matches the existing comments about "the day name". Other files in this cleanup get the same kind of renames, such as `name1` to `appName` and `canvas2` to `blurredShadowCanvas`.

This is purely a local rename. The format, the "GMT" zone, the empty check and the first-character capitalization all stay exactly as they are, so nothing outside the function changes. Any existing test would still hold. A useful one pins a lowercase name like "ma" becoming "Ma" and an empty result staying empty.